The sync data-source cache is not safe when several threads use it at once. The shared singleton can be published incompletely, the per-user map of models can be corrupted by concurrent puts and gets, and two callers asking for the same missing sync type can each build and add a default model. Calls from different threads should see one consistent cache and never lose or duplicate entries.

SyncDataSource keeps a static instance created lazily in getInstance() behind a null check, and caches models in syncDataSourceModelMap, a plain HashMap keyed by the KeyGenerator key. getSyncDataSourceModel looks up the list for a namespace/accountType/userId, searches it for the syncDataType, and when nothing is found it builds a default model and adds it to the cached list. None of this is guarded. A HashMap written from several threads can lose entries or corrupt itself. Two threads missing the same type can both append a default to the same list. Without volatile, another thread can see a non-null instance whose fields are not yet fully set up. I mark instance volatile, which is the requirement if getInstance does double-checked locking; that method body still needs a look to confirm it does. I wrap the map in Collections.synchronizedMap so single get/put calls are atomic. I make getSyncDataSourceModel synchronized so the whole check-then-add sequence runs as one step.

I am not building a finer-grained lock scheme or switching to ConcurrentHashMap. The compound operation spans the map and the list, so one monitor on the instance is simpler and enough. The lists inside the map are still plain ArrayLists. Any other method that iterates over or changes them without holding the same lock probably needs the same treatment, so I need to check the save paths. A test should call getSyncDataSourceModel for the same missing type from many threads and assert that every call returns the same model and the list holds exactly one entry for that type.